The WLAN group limit is applied to the total of groups across all sites, not to the site in question. Site imports therefore fall back to copying only the default group when other sites hold many groups. Creation is also refused in that case. The limit should apply per site.

Today the import unit calls wlanGroupRepository.count(), which counts every stored group regardless of site. It adds the number of groups in the backup and compares with ClientQuota.getMaxWlanGroupCount() using >=. When the check trips, it only copies the default group. So a site that has few groups of its own gets cut short because of groups owned by other sites. I'll count with findBySite(siteId).size() instead. That keeps the same comparison and the same default-only fallback, and it also keeps the boundary: 14 stored plus 2 in the backup against a limit of 16 still trips. Loading the list just to size it is a bit wasteful, but it reuses a lookup that already exists rather than adding a new count query.

The same whole-repository count appears in WlanGroupServiceImpl's create path, which rejects when count >= limit. It also appears in WlanGroupApiServiceImpl's "exceeded" report. Both need the same per-site fix so that they all agree. Tests should cover several cases. One site at the limit must not block import or creation on another site. An import whose site count plus backup size reaches the limit exactly must still copy only the primary group. The exceeded flag must be true when a site holds exactly the quota.